The pull-to-refresh header has fallen out of step with the list view and logo view it depends on. The list view's orientation query and the logo's hide call it uses probably no longer match what those classes offer, so the header likely fails to build. The header should follow the current names while keeping its pull offsets and threshold arrow animation the same for horizontal and vertical lists.

The header asks the list view whether it is horizontal in three places. The threshold animation uses the answer to set `leftRight`. `onScrollAdjust` halves the value and adds `minOffset` for horizontal lists. `onSwipeAdjust` passes the value through unchanged for horizontal lists and applies the half-plus-`minOffset` mapping for vertical ones. I am switching all three to `isHorizontalScroll()` and keeping every branch body the same. A compatibility alias on `ListView` is the other route, but it would leave two names for one question, and the nearby files are probably moving to new names too. I still need to check that `isHorizontalScroll()` answers the same question `isHorizontal()` did. If it differs for some layout, every offset here flips.

The hide path is less clear. When `cache.pulledEnough && wasShown`, the header calls `startHide()` on the logo and then sets it `INVISIBLE`. The replacement call, `getHideDelay()`, reads like a getter, and its result is dropped. Unless it starts something internally, the hide animation that the nearby comment describes may no longer run, and the logo would just disappear. That needs a look before I rely on it. Tests should check both adjust methods in each orientation, and whether the logo animates out after a pull past `pullStart` while it was shown.